Picker rows only show an image when a choice has a URL. Form-guide pickers have choices with no link whose image is a bundled drawable, and these rows show no icon today. Such choices should display their drawable when no link is given, so every choice in the picker keeps a consistent look.

RowPickerSelection today is built from a title, a selected flag and an optional link. In its bind it calls loadImage on the icon with imageUrl and goneWhenNullUrl = true, so a row without a URL hides its icon. Form picker choices that only have a local drawable therefore render bare. I add a secondary constructor that takes a nullable drawable id alongside the link. It delegates to the primary constructor and stores the id in a private field. I use that route instead of adding a parameter to the primary constructor, so existing call sites stay untouched. In bind, after the URL load, I load the drawable only when imageUrl is null. A link always wins, and without a link or a drawable the icon stays gone as before.

This relies on the icon's loadImage having an overload that accepts a resource Int with goneWhenNullUrl; that needs a check. The form-guide callers have to be switched to the new constructor. A test should pin down that a row with a link ignores the drawable, that a row without a link shows the drawable, and that a row with neither keeps the icon gone.